The map activity tests no longer match how the map screen behaves. A stand's info window now offers navigation only once the user has been located, and the floor selector can be hidden inside a parent view even when its own visibility is set to visible. The tests should run under a Bluetooth-capable test application. They should check that the floor selector is really on screen, and that a located user who taps a stand's marker again sees a navigate button before using it. This keeps the navigation flow covered by tests.

Today the floor selector test asserts that `floor_selector` has visibility `View.VISIBLE`. That only checks the view's own flag. If a parent container is gone or invisible, the assertion still passes while the user sees nothing. I switch it to `isShown()`, which walks the ancestors. That is what the test means to check.

In the navigation test, the user's position is injected through the styler's `notifyLocation` with an `IndoorPosition` on level "0". The test then clicks `navigate_button` right away. The navigate button probably belongs to the marker's info window now, and its presence depends on whether a location is known. So after locating the user, the test has to reopen the window. I loop over `map(activity).getMarkers()` and, for the marker titled "Lumen Labs", call `showInfoWindow` with the map and the fragment's `MapView`. Then I assert that the button `isShown()` before performing the click. I match on the title instead of an index because marker order is probably not guaranteed. A marker with a null title would throw in `equals`, so I need to check that every marker here has a title. This needs an import for `Marker`.

The location-dependent behaviour probably needs a BLE-capable application during tests. I annotate the class with `@Config(application = MapTestSupport.BleApplication.class)`. I still need to confirm that `BleApplication` exists in `MapTestSupport` and extends the app's `TFApplication`, because the test casts the app to it. The test pins down two things: the button is visible after location, and the floor selector is genuinely shown.